The audio upload chain in ASRWebListener uses RxJava types and operators under unclear short names such as i_2, a_2, X, E and T. They say nothing about threading or subscription, so the code is hard to read and review. The upload should read in plain RxJava terms and behave exactly as before.

Right now the upload in ASRWebListener builds an Observable from OssUploader.upload and chains three single-letter calls. Per the existing comment, X moves the work onto Schedulers.c(), which is the IO scheduler, and E delivers results on a_2.a(), the main thread. T subscribes an i_2<String>, whose onNext forwards to notifyUploadSucceeded. The imports rx.i_2 and to.a_2 carry no meaning. I'm renaming to the standard API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber<String>, and the matching imports. I'm also updating the comment so it names the same schedulers.

This is purely a naming change. The upload still runs off the main thread and results still arrive on the UI thread. uploadSubscription still holds only the latest subscription, so a second upload still doesn't unsubscribe the first. I'm leaving that as it is. TTSWebListener and other callers get the same renames so the project agrees on one vocabulary. A test should confirm onNext reaches notifyUploadSucceeded on the main thread.